The photo picker helpers that copy an image into the disk cache or save it to the gallery have two problems. First, when the external cache directory is unavailable, or when the source file cannot be decoded as an image, the caller's callback is never invoked or only fires after an exception. A caller waiting on the result then hangs or has to rely on error handling by accident. Second, file streams stay open if decoding or compressing throws. Every path should report a result (an empty path on failure), and every opened file should be closed.

Today the background task in the cache-copy routine checks getExternalCacheDir and simply returns when it is null, so callbackOnMainThread is never called and the caller waits forever. When decoding fails, BitmapFactory.decodeStream returns null. The existing comment admits the code counts on bitmap.compress throwing on that null so that the catch reports an empty path. By then a FileOutputStream has already been opened, which creates an empty .jpg in luban_disk_cache that is never cleaned up. Neither the input nor the output stream is closed if anything throws partway, because the close calls sit on the straight-line path after compress.

I want failure reported explicitly instead of through an exception. For the null cache directory, I call callbackOnMainThread with an empty string before returning. For the undecodable image, I check the bitmap for null right after decoding, report an empty path, and return before any output file is created. That keeps stray empty files out of the cache. I could keep relying on the catch block, but the cost is the leaked file and the implicit contract. I also rewrite the comment so it describes the new behaviour.

For streams I wrap decodeStream in try/finally so fis closes as soon as decoding is done, and wrap compress plus flush in try/finally so fos always closes. I prefer this to try-with-resources because it keeps the input's lifetime as short as possible and leaves the surrounding catch untouched. The same pattern goes into saveBitmap, where fos is currently left open if compress throws, and into the gallery-save task, which decodes from a FileInputStream and never closes it. In that last path a null bitmap still flows into saveBitmap. I'd need to look at how saveBitmap handles null before deciding whether it needs a guard too.

Tests should pin down four things. A null external cache dir produces exactly one callback with an empty string. A non-image input file produces an empty-string callback and leaves no new file in the cache directory. A valid image yields a path to an existing JPEG. Input and output streams are closed on both the success and the failure paths.